In the adapter's two view-binding paths, the joined address string is stored in a variable named `ads`. That name is cryptic and easily mistaken for "advertisements". The variable should get a name that says it holds the address text, so the binding code reads clearly, with no change in behavior.

In both binding paths, the code loops over `address` and appends each piece to `cs`. It then calls `cs.toString()` into a local `ads` and assigns that to `binding.address.text`. The logic is fine. The problem is the name: `ads` says nothing about its content, and in an app with image loading and list rows, a reader could think it relates to advertising. I'll rename it to `addressText` in both places. That matches the view it feeds and reads naturally next to `binding.address`.

I considered dropping the local and assigning `cs.toString()` straight to the view. I'm keeping a named local because the first path has the image-visibility block between building the string and using it. Keeping both paths in the same shape is clearer. The variable is local in each block, so nothing else should need to change, though I'll search the file for other `ads` uses. There is no behavior change, so existing rendering tests, if any, should just pass unchanged.